The payment web view screen keeps its finish subscription in a field typed as an unclear class, `xd.b_2`, and checks it through an opaque `j()` call. It should use the standard RxJava `Disposable` type and its `isDisposed()` check, so readers can tell what the guard does and the code matches the rest of the app.

Right now `WebViewPaymentActivity` declares `finishDisposable` as `b_2`, imported from `xd`. In `disposeObserver()` it calls `dispose()` only when the field is non-null and `j()` returns false. The comment there only restates that `j()` blocks the call, so the meaning is unclear from the code. Other screens are moving to `io.reactivex.disposables.Disposable` at the same time: `WebViewPayment`, `BuyFragment`, `ArchiveListFragment`, `SupportsFragment` and the permission activity. So I am switching this field and its import to `Disposable` as well, instead of leaving a wrapper in place.

The contract is the same: skip `dispose()` when the field is null or `isDisposed()` is already true. I am rewriting the comment to say that plainly. I still need to check that whatever assigns `finishDisposable`, probably an event bus subscribe call, returns a standard `Disposable`, or this file will not compile. A test should confirm that calling `disposeObserver()` twice, or before anything is subscribed, does not throw, and that a live subscription actually gets disposed.